ChannelAdapter, like its sibling adapters in the same package, extends a class named f0_2, uses a holder type named e1_2, and overrides methods named a, d and e. It also calls null-check helpers from p8.c0_2 and reaches the row view through a field named a. None of these names say what they are or do, so the class is hard to read and maintain. I want it written against the ordinary RecyclerView adapter API and the standard Kotlin null-check helpers. Its behaviour should stay the same: same count, same binding, same row click with kind 1.

ChannelAdapter takes an activity, a list of ChannelModelNew and an ItemListener. It reports the list size as its item count. On bind it casts the holder to ChannelViewHodler and sets the image resource and the name. It also attaches an ItemClickAction with kind 1 to the holder's row view. On create it inflates channelnew_design with the parent passed for layout params and attachToRoot false, so the row is not added to the parent. All of this is expressed through unclear identifiers. The superclass is f0_2 and the holder type is e1_2. The overrides are named a, d and e. The row view is a field named a, and the checks are calls such as c0_2.i("list", list) and c0_2.h("get(...)", obj). From the shapes involved, a is probably getItemCount, d is probably onBindViewHolder and e is probably onCreateViewHolder. If so, the holder's a field is itemView, and the c0_2 helpers match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the argument order reversed.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real method names. That keeps the casts to ChannelViewHodler inside onBindViewHolder, and it matches how the other adapters in this package are being moved. I could use a typed Adapter<ChannelViewHodler> to drop the cast. But the sibling adapters keep the generic holder, and staying consistent matters more to me here than removing one cast. onCreateViewHolder must take a ViewGroup and an int viewType. The old e took a RecyclerView, so I need the ViewGroup import. I will keep the parameter name recyclerView so the inflate call reads as it does now, and "parent" stays the name in the null-check message.

Nothing about behaviour should move. The list is still held by reference, and ItemClickAction is still built with this, the position and kind 1. setImageResource still expects a drawable resource id in the image field. The change only holds if ChannelViewHodler really extends RecyclerView.ViewHolder and exposes itemView. ItemClickAction also has to accept this adapter under its new superclass. Both still need a look, along with whether f0_2, e1_2 and c0_2 are still used anywhere once the adapters stop depending on them.

A test should put a small list into the adapter and check that getItemCount equals the list size. It should create a holder from a real parent and confirm the row is not attached to that parent. After binding position 0, it should check the name text and that clicking itemView sends position 0 with kind 1 to the listener. Passing a null list should still throw from the constructor check.